The image extractor wrapper is still written against the project's own extractor interface (FormatExtractor, with ExtractorSource, ExtractorSink, ReadPosition, SingleImageExtractor and FallbackExtractor). The rest of the app is moving onto the real Media3 types, so this wrapper can't be handed to Media3 as an extractor. It should implement Media3's extractor contract and delegate to Media3's own image extractors. JPEG, PNG and BMP handling should stay as it is today, and the non-JPEG flag path should go to Media3's JPEG (motion-photo) extractor. That way images are parsed by the player library itself.

ImageFormatExtractor implements the in-house FormatExtractor and keeps a FormatExtractor delegate. The constructor always sets mode to 2. If bit 0 of flags is set, it builds a SingleImageExtractor keyed on 65496 (the JPEG start-of-image marker) with "image/jpeg". Otherwise it falls back to FallbackExtractor. A separate mode switch picks 16973 ("BM") with "image/bmp" for mode 1, and 35152 (the PNG signature start) with "image/png" for anything else. sniff, read and init forward to the delegate. unwrap returns this, and getSniffFailures always returns an empty ImmutableList. None of these signatures line up with Media3's Extractor, which is why the wrapper can't be plugged into the player. The other classes in this migration are moving to Media3 types too, such as the subtitle parser factory and the DRM session manager.

I will make the class implement androidx.media3.extractor.Extractor and type the delegate as Extractor. SingleImageExtractor becomes SingleSampleExtractor with the same marker, length 2 and MIME arguments, so byte matching for JPEG, PNG and BMP doesn't change. The fallback branch becomes Media3's JpegExtractor. I'll update the doc comment to say the non-JPEG path now gets the motion-photo JpegExtractor, and that mode is still 2 so release() reaches the delegate.

The method signatures follow Media3's names. sniff takes ExtractorInput and now declares IOException. read takes ExtractorInput and PositionHolder. init takes ExtractorOutput. unwrap becomes getUnderlyingImplementation, and getSniffFailures becomes getSniffFailureDetails. Their bodies stay the same: forward to the delegate, return this, and return an empty list. I'm keeping this a type migration, not a behaviour change. Because sniff now throws IOException, any remaining callers that reach it through the old interface probably need a look. Once nothing references them, the app.extractor types and the ReadPosition type can likely go.

A test should check the routing. An odd flags value should give a SingleSampleExtractor delegate that sniffs a stream starting with 0xFFD8. An even value should give a JpegExtractor. sniff, read and init should pass their arguments straight to the delegate. getUnderlyingImplementation should return the wrapper itself, and getSniffFailureDetails should return an empty list even after a failed sniff. The test should also confirm that mode is 2 after construction.